The white-label type checks compare `typeId` against bare literals 1 and 2 in many repositories and login consumers, including the timeline carousel loading. Readers can't tell which number means an event app and which means an entity. We want these branches to read by meaning so they stay consistent and are hard to mistype.

In TimelineRepository, `when(it.typeId)` on `institutionWhiteLabel` picks the carousel source. On 1 it always calls `loadCarouselEvent` with `selectedEventId`. On 2 it calls `loadCarouselEvent` only when `getSelectedEventId()` is not empty and otherwise falls to the else branch. The same 1/2 switch shows up in the post, event, general info, hamburguer, create-user and email-login code. The meaning of those numbers lives nowhere in code. I'll name them TYPE_EVENT and TYPE_ENTITY next to the WhiteLabel response model in the backendDTO.response package, and import them everywhere.

Named constants keep the `when` over an Int and leave the parsed `typeId` untouched. An enum would need a mapping layer and a decision about how to handle unknown ids, and that's more than this cleanup needs. Any value other than 1 or 2 still matches neither branch, same as today. I need to check that TYPE_EVENT is 1 and TYPE_ENTITY is 2. A test should confirm that event-type white labels still load the event carousel and that entity types still depend on whether an event is selected.